The data binding class for the checkout payment-method screen looks up its view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so the lookups need to use the standard path. That is what lets the binding compile and map the app bar, payment list and next button.

The static initializer of CheckoutPaymentMethodFragmentBindingImpl fills `sViewsWithIds`, a SparseIntArray. It maps ablAppBarLayout to slot 1, rcvPayment to slot 2 and btnNext to slot 3, and slot 0 is kept for the LinearLayout root. Each key is taken from `vn.landatix.buyer.R.ViewIds`. That nested class is not the usual location for view ids, which Android puts in `R.id`, so these references probably do not resolve. The fix is to point the three keys at `vn.landatix.buyer.R.id` and keep the fully qualified package prefix that the file already uses.

The slot numbers stay as they are. The comment ties them to the 4 entries passed to mapBindings, and renumbering them would break the casts in the constructor. The same rename is needed in the other binding classes: shipping method, repay, order detail, checkout success, handbook, medical record, category, order tracking, and the ViewBinding lookups in PaymentFragmentLayoutBinding. A useful check is that the project compiles and that inflating this fragment fills slots 1 to 3 with non-null views.